The view IDs in the single-line text-edit row layout are being shortened: the text input layout and the edit text get shorter IDs. The holder that binds this row still uses the old binding names, so it no longer compiles. It needs to follow the new IDs and keep behaving exactly as before.

EditViewHolder binds each item through the generated TextEditLineBinding. It sets the hint on binding.textInputLayout and the text on binding.editText, and then attaches an EditTextWatcher. The watcher reports TEXT_CHANGE to the listener, passing holder.binding.editText as the view. With the IDs in the layout becoming layout and edit, the generated binding fields become binding.layout and binding.edit. Every reference to the old names has to move over: the hint assignment, setText, addTextChangedListener, and the view passed to onClick.

This is a rename and nothing more. The order stays the same: the watcher is still added after setText, so filling in the item's own text is not reported. The bundle still pairs the hint with the new text. Other code that uses the old generated names, or looks up these IDs directly, probably needs the same update and still needs a look. A test should confirm that binding sets the hint and text without firing the listener, and that editing fires TEXT_CHANGE with the hint/text pair and the edit view.